The registration screen no longer builds. It still imports the old toolkit packages for the activity navigator, network utilities and toasts. It still calls the static AccountApi for verification codes and registration. It still uses the old userSession setters. The rest of the app has moved to the shared navigation package, the framework's NetworkUtils and the common toast helper, and it now goes through the activity's SDK instance. RegisterActivity needs to move the same way, so that phone and email sign-up, code requests, session saving and the jump to login all keep working.

RegisterActivity talks to three things that have moved. The imports point at com.toolkit packages for ActivityNavigator, NetworkUtils and ToastUtils. The verification-code request and both register paths call the static AccountApi. After a successful registration the phone or email, password, uid and token are stored through setPhone, setPassword, setUid and setToken. The other screens are being moved onto com.app.ui.navigation.ActivityNavigator and com.common.ui.toast.ToastUtils, MineActivity now uses saveUid, saveUsername, savePassword and saveToken, MineActivity and ConfigActivity use startActivity, and ConfigActivity binds through wifiSdk. This class has to follow, or it will not compile against the rest.

I'm routing the calls through the activity's wifiSdk reference, which is probably set up in BaseActivity, rather than keeping a static AccountApi facade alive. That way every screen reaches the SDK the same way. NetworkUtils now comes from com.welronor.framework.utils, next to the CommonUtils and TypefaceHolder imports already there.

The risky spot is the phone path. The old call passes account, code, password. The SDK's registerByPhone probably takes the password before the code, so the order becomes account, password, code. All three are strings, so the compiler won't catch a mistake here, and I need to check that signature before trusting it. The email path keeps account and password in the same order. The success branch still reads the shared phoneEdit field, which holds the email in email mode, so the email ends up in saveUsername. The comment needs to name the new method. Navigation to LoginActivity uses startActivity and keeps the finish() after it, so Back from login still skips registration. The countdown timer is still scheduled before the code request.

A test should confirm that phone registration hands the SDK the password and code in the right positions. It should check that a successful registration stores username, password, uid and token through the new session methods, in both phone and email mode. It should also check that tapping the phone-login link opens LoginActivity and finishes this screen.